The network traffic figures (in KB) under-report usage. When a day's query returns several buckets, one per hour, only the first bucket's tx and rx bytes are counted. This happens in two methods of NetworkTrafficUtils. Users see far too little traffic for the day. Each total should include every bucket the query returns.

Right now, after the query, each method checks that networkState is not null, calls getNextBucket once, and formats (bucket.txBytes + bucket.rxBytes) / 1024f to two decimals. The result for the day holds a bucket per interval, so reading one bucket drops the rest. I want to walk the result while hasNextBucket() is true. I'll sum tx and rx into a Long accumulator and divide that sum by 1024 at the end. A Long matters because summing many buckets in an Int could overflow. Keeping the null check inside the loop condition means an empty or missing result returns 0, as it does now. The existing NullPointerException catch that returns 0F stays as it is.

The same pattern appears in two methods, and both need the fix. Other methods in the object may read buckets the same way, so I still need to check them. A test should feed a result with several buckets and expect the sum in KB. It should also cover the null and empty cases, which should give 0.